Tasks hold a map of tools to the count planned for each one, but the model calls these items "Ingredient". Storage, the tool adapter and the warrant details screen already treat them as tools. The model should be named Tool so the code reads the way the domain does.

Task keeps its planned tools in a HashMap<Ingredient, Integer> named quantities, and getQuantities returns that live map. Every consumer treats its keys as tools. EntityMapper writes them to ToolColumns and RoutingTaskToolColumns. LocalDataSource's getToolPlannedCounts reads id and model from the tools table. WarrantDetailsActivity wraps each key in a ToolItem. So the only problem is the name. I am renaming the type to Tool and leaving the shape of Task alone: the field and getQuantities keep their names, the map stays live, and the copy stays shallow. This keeps the change to a rename with no behaviour change.

Because the key type changes, every caller has to move with it: the mapper signatures, the query and save loops in LocalDataSource, the adapter, the details activity and the test fixture. The Javadoc on the class and on the copy should say Tool. I still need to check that Tool keeps the same equals and hashCode as Ingredient. Equal tools overwrite each other in the map, so the last row wins. The existing LocalDataSourceTest should still pass once its fixture puts a Tool in the map, and that shows the round trip of a planned tool count is unchanged.